The comparison between two cached ad loaders is inconsistent. When both loaders come from the shared ad-unit pool, or both from the high-value pool, and their ecpm is equal, each one reports the other as first. When either loader has top priority (priority 0) and ecpm is equal, each one reports itself as first. Sorting code that relies on a consistent ordering can then misbehave or throw. Equal-ecpm cases in these branches should give a stable, antisymmetric result, matching how the other priority cases already break ties.

Right now compareWith has asymmetric tie handling. In the shared-pool branch and the high-ecpm-pool branch, a higher ecpm returns -1 and anything else (`<=`) returns 1. So a.compareWith(b) and b.compareWith(a) both return 1 when ecpm is equal. In the top-priority branch, `>=` returns -1, so both directions return -1 on a tie. Either way, sgn(a,b) is not equal to -sgn(b,a). That breaks the Comparable contract, and a TimSort-based sort may throw "Comparison method violates its general contract" or give an order that varies from run to run. The fallback branch already does it properly: it compares priority, then weight, then hashCode.

I'll use the same tie-breaker in all three ecpm branches. Higher ecpm wins, lower loses, and on equal ecpm I return Integer.compare of the loaders' hashCodes. The loaders' hashCode is what the fallback branch probably uses too, so the ordering rule stays uniform. In the pool branches I also add an explicit return after the two ecpm checks. That keeps a tie from falling through into later branches, which would have ordered the tie by a different rule than the pool's ecpm rule. The Javadoc needs updating to say "ecpm相同时比较hashCode" for both cases.

Edge case: two distinct loaders with colliding hashCodes compare as 0. That is acceptable for sorting, but a TreeSet-style container would treat them as one entry, so it's worth checking how callers store these. A test should build two loaders with equal ecpm in each branch (both shared pool, both high pool, one priority 0) and assert that compareWith is antisymmetric. It should also check that a higher ecpm still sorts first, and that sorting a list with many equal-ecpm entries does not throw.